The BLE status receiver picks its handler by comparing the incoming action option against bare integers (200 to 205). The same numbers are written independently on the sending side, so the two can drift apart silently. If someone renumbers or adds an option, the wrong handler fires or the broadcast is dropped without notice. The BLE status dispatch should read from the single shared definition of action options that the sender uses. Its behaviour should stay the same: found, rssi, disconnected, connected and the two characteristic events.

Right now onReceiveBleStatus reads the action option with getActionOpt and runs an if/else chain over the literals 203, 202, 201, 200, 204 and 205. Those map to connected, disconnected, rssi, found, the send-characteristic event and the receive-characteristic event. Anything else falls through and is ignored. The comments and Javadoc repeat those numbers, so the meaning lives in three places: the sender, the comment and the comparison. The library already has an ActionOpts annotation holding named constants, and the broadcast helper's buildIntent takes a @ActionOpts int. So the real fix is to compare against those named constants rather than keep a second copy of the numbers.

I'll import ActionOpts and replace each literal with the matching constant. The mapping is ACTION_OPT_BLE_CONNECTED, ACTION_OPT_BLE_DISCONNECTED, ACTION_OPT_BLE_READ_RSSI, ACTION_OPT_BLE_FOUND, and ACTION_OPT_BLE_WRITE_CHARACTERISTIC for the send side and ACTION_OPT_BLE_READ_CHARACTERISTIC for the receive side. I'll also drop the numbers from the comments so they can't go stale. I'm keeping the if/else rather than switching to a switch, to keep the change purely about naming. A switch would need compile-time constants, which these probably are, but nothing requires it. The same cleanup belongs in the user, device and socket providers and in the broadcast helper, which should build intents from the Actions and ActionExtras constants too.

A test should pin that each constant still routes to the right provide method. It should check the payload for each: a BleDevice for found, connected and disconnected, an int for rssi, and none for the two characteristic events. An unknown option must still be dropped. Above all, the constants should be checked to equal the values the sender puts on the intent. I still need to confirm the constants hold the old values 200 to 205, because any mismatch would silently reroute events.